Server status codes are compared as bare magic numbers (0, -16005, -16034, -16002, 404) in MainPresenter's sign-out handling and across other presenters, activities and controllers. Readers cannot tell what each value means. Give these values shared, named meanings so every check reads clearly and stays consistent.

Today MainPresenter's sign-out callback checks response.StatusCode against 0 and -16005 and shows the same "You successfully signed out!" toast for both. Any other code shows no toast, but the local sign-out still runs. The same literals recur in MainActivity's logout, SplashPresenter's user-status, subscriber and knowledge-base flows, StorageController, ProfilePresenter, LeadController and KnowledgeBaseActivity. The numbers carry no meaning on their own, and a typo in one copy would go unnoticed. I want one StatusCode holder in Utils with named ints: OK, INVALID_AUTHTOKEN, SERVER_MAINTEINANCE, SERVER_ERROR, HTTP_NOT_FOUND. Each site then compares against those.

Plain int constants beat an enum here because the fields being compared are already int (StatusCode, getStatusCode(), getInt). An enum would need mapping and would risk changing the branches. The values must match the old literals exactly so behaviour stays the same. LeadController's local LEAD_ALREADY_SUBMITTED (-11033) can stay where it is for now. A small test should pin each constant's value.